The widget register and delete tasks are hard to read because of their local names. In the register task, the stored-id snapshot is called `widgetIds2`, the catalog is `cat` (its comment even says "Get the cat"), and the loop variables over store titles are called `tmp`. The delete task uses the same `tmp` loops. These names hide what the analytics bookkeeping actually does. I want descriptive names so the logic can be followed at a glance, with no change in behaviour.

Today the register task takes `widgetLock` and builds a catalog from `CatalogFactory`. While still holding the lock, it reads the widget ids and store names from `WidgetStorage`, and the existing comment says these are read before `saveStores`. It collects every catalog title into `widgetStoreNames`, then removes any title already in `oldStores`. After unlocking, it fires `trackWidgetAdded` if the id snapshot was empty and `trackWidgetAddedFor` for each title that is left. The logic is fine. The trouble is that the names obscure it: `widgetIds2` suggests a second copy of something, `cat` is cryptic, and `tmp` says nothing about holding a store title. I will rename them to `storedIds`, `catalog` and `storeName`, and fix the "Get the cat" comment.

The delete task has the same pair of `tmp` loops, over `newStores` and then `oldStores`, so I will rename those to `storeName` as well to keep the two tasks consistent. This is purely local renaming. The order of statements, the lock scope and the timing of the `getWidgetIds` and `getAllStoreNames` reads relative to `saveStores` all stay exactly as they are, so the "first widget" check still sees storage as it was without this widget. I am deliberately not restructuring anything, such as replacing the remove loop with `removeAll`, because this change should be trivially reviewable. No new tests are needed. Existing coverage of which add/remove analytics events fire for which store titles should pass unchanged.